Several Robolectric activity tests need a way to lay out a RecyclerView and get the item view at a given position. Today they borrow a package-private helper from FavoritesActivityTest, and MessageActivityTest keeps its own private copy. This couples unrelated tests to one test class and duplicates code. The row lookup should live in the common test utility next to waitUntil, so every test uses one shared version.

Right now FavoritesActivityTest has a static row(RecyclerView, int). It measures the list at an exact width of 720 and an at-most height of 4000, lays it out at 0,0,720,4000, and returns the itemView of findViewHolderForAdapterPosition. AttentionStoreActivityTest, HistoryListActivityTest, MyTeamActivityTest, YongJinListActivityTest and LiuYanActivityTest all reach into FavoritesActivityTest for it. MessageActivityTest has an identical private copy. Calls across test classes like this only compile while the callers stay in the same package as the class that owns the helper, and each copy can drift from the others. The Mall test utility already holds waitUntil and is used everywhere, so row belongs there.

I will move the helper into Mall with the same measure and layout dimensions, so behaviour stays identical. Then I will delete both old copies, drop the now-unused View imports, and switch every call site, including FavoritesActivityTest's own, to Mall.row. In this file that means the unfollow click and the search-result name check. The tests' assertions do not change. If a position falls outside the laid-out area, findViewHolderForAdapterPosition can still return null, as it does today. Passing tests are the check that nothing changed.